The anonymous click listeners across the fragments name their View parameter inconsistently: some use arg0, others paramView. These names say nothing and make the handlers harder to read and search. Every onClick override should use one conventional parameter name. Behaviour must not change.

In CollectionFragment, the onClick handlers for favouriteGameLayout and birthdayLayout take a parameter named arg0. The matching handlers in StoredFragment and PersonFragment use arg0 or paramView. None of these bodies reads the parameter. They work on captured fields such as favouriteGameArray, memberInfo, noticesContain and mWebView instead. So the names are just noise, and the mix makes the code look careless. I'll rename every one to v, the usual Android name for an onClick parameter. It's short and it matches what the IDE generates for new listeners.

The rename has to cover the other listeners too, or the inconsistency just moves somewhere else. Although the parameter is unused, a rename can still clash with a local variable or shadow a field named v, so I'll check each body for an existing v. The handler bodies, including the birthday-seeding logic and the notices overlay, stay exactly as they are. No behavioural test applies. Compiling cleanly and leaving existing tests untouched is the check.